MTEXT word wrapping and attachment alignment have no test coverage. Nothing checks that a paragraph longer than the reference width (group 41) breaks onto a new line, that the space at the break is dropped instead of pushing the next line over, or that a top-right attachment (group 71 = 3) puts lines flush against the insertion point with the text extending leftwards and downwards. The test font also has no space glyph, so spaces are not measured realistically. A test should fix this behaviour so that later layout changes cannot quietly break it.

The helper `read` writes a tiny SHX font through `FontsTest.shx` that defines only '1', '2' and 'A', each as the `BOX` glyph, one text height wide. A space has no glyph, so any test with spaces measures them however the layout treats a missing character. That makes the text width unreliable. I am adding a `SPACE` glyph for 0x20: a pen-up move right by 8 units, one text height wide like `BOX`. Then "AA AA" measures exactly 5 at height 1. Existing tests such as the one expecting "AA AA A12" from `describe` should still pass, but I need to run them to make sure the new glyph does not shift their bounds.

The new test builds an MTEXT at the origin with height 1, reference width 5, attachment 3 and content "AA AA AA". "AA AA" fills the width exactly, so the third "AA" has to wrap. The space before it must be dropped, so the wrapped line is 2 wide, not 3. With top-right attachment the whole block should sit left of and below the origin. The union of the boundary parts from `loadFonts` should therefore run from x = -5 to 0 and from y = -(1 + 5/3 + 0.25) up to 0. That y value is my reading of a second line placed one line-spacing step below the first plus the glyph depth. I still need to check it against the spacing rules in the layout code.

The test also pins the part count at four and checks the last part's box, which spans x from -2 to 0. That proves the wrapped line is right-aligned and that no trailing or leading space is counted in its width. Only the test file changes. If the layout already gets this wrong, this test is the one that will show it.